On the payment confirmation screen, tapping pay opens the password dialog. If the user dismisses that dialog with the back button, the pay button stops responding, and they cannot retry without leaving the screen. Pay should work again after the dialog is cancelled.

In ConfirmpaymentActivity, tapping payBut probably makes it unclickable to block double submission, then builds the password dialog with builder.create() and shows it. The button seems to be made clickable again only on paths that go through the dialog's own buttons or the payment result. A back press cancels the dialog without reaching any of those paths, so payBut stays dead. The simplest fix is an OnCancelListener on mDialog that calls payBut.setClickable(true). It fires on back and on outside-touch cancel, which is what I want. I am choosing it over an OnDismissListener because dismiss also fires when payment goes ahead, and there the button should stay blocked. I still need to check whether any explicit cancel() call would re-enable the button too early.

In PayTest, the test opens the confirm screen for order 1 and clicks btn_pay. It presses back on ShadowDialog.getLatestDialog(), idles the main looper, and asserts that btn_pay is clickable again.